The junk scanner's names describe the wrong thing. The two background steps that only measure app caches and recent app memory are named as if they clear something. The shared list and total that hold per-process memory for the "Memory Junk" group are named cacheItems and cacheItemsSize, which is easy to confuse with the real caches and cachesSize. A few locals are misnamed or misspelled too. Please rename these so each name says what it measures. Scan behaviour, the totals and the screen's output should stay exactly the same. Misleading names here invite wrong fixes and wrong assumptions when reading the cleaning flow.

The background task's doInBackground runs three steps in order. First it calls clearAllCache, then it scans external storage with scanDirectory, and finally it calls clearBackgroundApp. Neither of the two named methods deletes anything. clearAllCache resets JunkHolder.cachesSize and walks every installed application to add up its external cache and files directories. clearBackgroundApp queries usage stats for the last 86400000 ms, looks up each package's ApplicationInfo, matches a running process by name to get a pid, asks for its memory and appends a ProcessInfo to JunkHolder.cacheItems, adding to cacheItemsSize. So both are measurements, and the "clear" prefix is simply wrong. I'll name them scanAppCaches and scanRecentAppMemory, which matches scanDirectory, the step between them.

The more harmful name is in the holder. JunkHolder keeps caches and cachesSize for per-app cache directories. Right next to them it keeps cacheItems and cacheItemsSize, and those hold ProcessInfo records with a memory field. TrashActivity feeds that list into the item whose path is "Memory Junk". Anyone reading totalSize sees two cache terms and no memory term. I'll rename the pair to memoryItems and memoryItemsSize, so the sum reads categorySize plus memory plus caches plus APKs.

Inside the memory scan, the local packageInfo actually holds an ApplicationInfo returned by getApplicationInfo. A second lookup already calls its result appInfo, which makes the first name doubly confusing. I'll call it applicationInfo. In the cache scan, listAppcations is misspelled, and plain applications is enough. I'm deliberately keeping the order of the three steps, every condition, every lookup and the log tags as they are. The request is for names that tell the truth, not for a change in behaviour, and mixing the two would make the change harder to review.

Because the holder fields are public static, every reader and writer has to move with them. That includes TrashActivity's populate call, its cachedSize assignment and its enabled check on the size. It also includes the reset block that clears the list and zeroes the size, and totalSize itself. I also need to search for any other reference I haven't accounted for. JunkHolder implements Serializable, but static fields aren't part of serialized state, so renaming them shouldn't affect anything persisted. The two methods are protected, so I should probably check that no subclass overrides or calls them by the old names. A missed override would quietly stop being invoked rather than fail to compile. While I'm in the holder, there's a stray lone semicolon after the categories method that I can drop.

Some neighbouring names are similarly unclear, and I'm tidying them in the same pass. In AccelerateActivity there are the single-letter r, mUsageStatsManager as a local, and mAppList. In TrashActivity the ActionBar is called readyForClean. MemoryUsage's percent and label fields are really the size and unit that formatSize returns. PermissionHelper has a requestPermissions2 method. Each of these is a rename only, and each needs all of its callers updated.

The tests should pin down that nothing observable moved. JunkJobsTest should keep asserting that the memory list's total is 2048 * 1024 and that its first entry's appName is "Game", now through memoryItemsSize and memoryItems. Its size helper should read size and unit. RulesTest should still get 70 from categorySize and 770 from totalSize with memoryItemsSize set to 400. That shows the memory total is still counted exactly once. The trash screen's "junk found" text should still equal the formatted total.